Two comments in the click handler describe the account-picker options and the settings manage-subscription branch too loosely ("left at its default", "set on activeSku", "gets null posted"). They should say exactly what each branch reads and calls, so readers don't misjudge the behaviour.

In the RatingQuestionEnd branch, the options builder receives only a single-entry list holding "com.google". The comment says every other option is "left at its default", which leaves open what those defaults are. I want it to say that they stay null or false. In action 17, the SettingsFragment branch compares billingViewModel.purchasedSku's value with the known ids, such as "amihear_premium", "temp" and "amihear_weekly299", and hands the first match to activeSku. The comment speaks of "value", "set" and "posted" in general terms. I want it to name the accessor that is read, the member that receives a match, and the call made with null when nothing matches. Those short names, d(), j and l, are unclear, so it is worth checking against the LiveData calls that the branch actually makes.

This is wording only, and the comparisons and behaviour stay as they are. It matters now because BillingViewModel is dropping its purchases alias of activeSku, and the settings screen will observe activeSku directly through BugReportListener. The comment should point readers at activeSku alone. Nothing here needs a new test. A check that the manage button still delivers the matched sku, or null, to the activeSku observer would cover the branch whose description is changing.